The response callback on ResponseListener is called onResult2. The name is unclear, because no onResult1 or plain onResult exists to explain the "2". Rename the callback to onResult everywhere, including every implementer and every comment that refers to it, so the API reads naturally.

Every HTTP reply reaches a class through ResponseListener.onResult2(response, requestTag). Implementers such as ProductZuLinActivity branch on the tag; that one checks "tipHttp" and, for a TipBean with code "1", replaces the tip text. The trailing "2" tells a reader nothing. I'll rename the interface method to onResult and keep its two String parameters and their order as they are, so each implementer's body stays untouched. Some implementers name their parameters oddly, ForceOfflineDialog for example, but fixing that is not part of this rename.

Because the method sits on an interface, every implementer with @Override has to change together, or compilation fails. That covers activities, fragments, dialogs, helpers like TipHelper, and anonymous or nested listeners in tests such as NearbyServer and SchoolTest. Comments that mention onResult2, like the tag note in loadTip, need the same update so they don't go stale. Whatever actually invokes the callback on the listener probably needs the new name too, and I still need to check it. A test should confirm that a request delivers its reply to onResult along with the matching tag.